The decision helper no longer builds against the updated dependencies. The JSON utility, the seedling card options parser and the service-decision tracking event have moved or been renamed, and their call signatures differ. The helper needs to use the new APIs while keeping the same behaviour: the same parsed card configs and options, and the same filter report. The adapters also call the ServiceInfo-to-decision conversion as a plain static call with the service as the first argument, not as an extension. The module must compile and behave as before.

DecisionHelper currently imports JsonUtils from the old internal json package and calls fromJson(value, DecisionCardConfig::class.java) for each entry of sizeToCardConfig. It parses seedling options through yc.SeedlingOptionsParser.parse(entranceType, options) inside a runCatching. It reports kept and dropped services through getServiceDecisionEvent(entranceType).report(1, joined descriptions, dropped ids). Two of these APIs now live in other libraries, and the tracking event's method has been renamed. I am switching to com.oplus.ums.card.middle.utils.JsonUtils.jsonToBean and seedling2.SeedlingOptionsParser.parseOptions, and renaming the event call to filterServices. The arguments passed to that call stay exactly the same.

Two of these migrations reverse the argument order. jsonToBean takes the class first and the JSON string second. parseOptions takes the options first and the entrance type second. I have to swap the arguments carefully. The types probably differ enough that the compiler catches a wrong order, but I still want the config and options values to match what the old parsers produced. The runCatching wrapper, the empty-string pageId fallback and the logging around these calls do not change.

The adapters need a non-extension form of the conversion. I am adding a static function that takes (ServiceInfo, Int, callback) and delegates to the existing ServiceInfo.toDecisionServiceInfo extension. On the JVM, that extension already compiles to a static method with the same parameter list and the name toDecisionServiceInfo. A second method with that name and signature would clash, so I am giving the wrapper a distinct @JvmName, convertToDecisionServiceInfo. In Kotlin, a call with the service as the receiver and a call with it as the first argument resolve to different functions. The body's info.toDecisionServiceInfo call therefore picks the extension and does not recurse.

Other files, such as NormalDecisionAdapter and DecisionManager, move to the new dispatcher, logger and TrackEventManager.getInstance() APIs in the same sweep. Tests should check three things. Config and options parsing should give the same results as before. The static wrapper should return the same result as the extension. filterServices should receive 1, the joined size descriptions and the dropped ids.